The cart payment switch listener picks its failure messages by raw integer resource IDs. These numbers mean nothing to a reader and break quietly whenever the resource table is regenerated, which can leave the wrong toast or a crash. The messages should be looked up by their named string resources, matching how the cart and checkout code refer to the same strings.

When the switch turns on, CartPaymentSwitchListener sets a message id `i` and then overwrites it in the other failure branches before calling App.appContext.getString(i). The first value, 2131886438, is the default for the first failure case. In the other branches, 2131886440 and 2131886442 are assigned just before the message is fetched. The cart code and CheckoutClickListener use these same numbers, and there they map to no_avalable_restrant, no_choose_to_select and no_choose_to_select_why_has_table. So I am swapping each literal for its R.string constant and importing co.tormelia.dido.R. The control flow and the order in which `i` is overwritten stay exactly as they are.

I am not touching the branching or the Boolean.valueOf wrapping, because this change is only about resource references. It matters that the mapping is the same in every file. Otherwise a failure in Cart and the same failure raised from the switch would show different text. A test should flip the switch in each failure state and check that SubmitResult.message equals the string for the matching named resource, including the default no_avalable_restrant path. Other places that still use raw IDs probably need the same cleanup.